TransparentPanel reads its XML attributes (border, rounded corners, corner radius) by bare numeric position in the styleable array. If that array's declared attributes are ever reordered or extended, the panel quietly picks up the wrong values. Reading these attributes should keep working when their declaration order changes.

Today the constructor calls getBoolean(0, true) for showBorder, getBoolean(1, true) for roundCorners and getInt(2, 5) for the radius in dp. It then scales the radius by density and rounds, so the default 5 becomes 10 px at density 2. Those literals only work while the TransparentPanel declare-styleable lists its attributes in exactly that order. The generated index constants for panelShowBorder, panelRoundCorners and panelCornerRadius already carry the real positions, so I read through them. I don't keep the literals with a comment, because a comment still breaks silently on a reorder. The defaults and the density math stay the same.

Other custom views use the same index pattern: MaxWidthLinearLayout, ChessPatternListView and ExpandableTextView, whose indices even run out of order. I fix them the same way. A test should inflate the panel with each attribute set to a non-default value and check that each one lands in the right field. Another should check that omitting the attributes still gives true, true and 5 dp.